The generated serializers, starting with CreateOrderRequest's, open their structures through a single-letter `a` method on the Decoder and Encoder rather than the standard `beginStructure`. They should open structures through the standard call, so encoding and decoding keep working with formats that do not provide that method.

Right now `deserialize` gets its reader from `decoder.a(serialDescriptor)` as an `a_2`, and `serialize` gets its writer from `encoder.a(serialDescriptor)` as a `b5.q_2`. Both depend on a helper whose place in the Decoder/Encoder contract is unclear. Any format that implements only the standard interface probably breaks here. I plan to call `beginStructure(serialDescriptor)` and pass the result to the `a_2` and `b5.q_2` constructors. That way the rest of each body stays as it is: the `y` calls for sku and channel, the null-email handling and the read loop. Rewriting every body directly against the composite decoder and encoder would touch far more lines for no gain.

I still need to confirm that `a_2` and `q_2` have constructors that take the composite objects, and that their end-structure call still reaches the underlying encoder or decoder. The same edit goes into every serializer, including BackupLedgerEntry, Condition and Measurement. A test should round-trip CreateOrderRequest twice: once with a null email and once with a set email, checking that sku and channel survive both times.